The ruler view does not respect a minimum value above zero. After a drag ends, the value is clamped only to 0..max, so a user can settle on values below the configured minimum. In half mode the minimum is also not doubled the way the value and maximum are, so the bound is wrong there as well. Separately, the velocity tracker is not released when a gesture ends or is cancelled. The ruler should keep the value within the configured minimum and maximum in both modes, and free the tracker after each gesture.

Right now countMoveEnd rounds the leftover drag offset into whole ticks and adds them to mValue. It then clamps the result with a hard-coded 0 at the bottom and mMaxValue at the top. mMinValue exists, but the end-of-gesture clamp ignores it, so any minimum above zero can be passed. In both setters, the MOD_TYPE_HALF branch doubles mValue and mMaxValue, and the comment says outright that mMinValue is not doubled. If I only swapped 0 for mMinValue, half mode would compare a doubled value against an undoubled minimum and clamp at half the intended floor.

So I need two changes together. The clamp in countMoveEnd should use mMinValue. Both half-mode setter branches should store minValue * 2, and I'll update the comment to say all three values are doubled. I'll check where mMinValue is read elsewhere, probably in drawing or in the mid-drag move calculation. Doubling it must not break those places, and they may need the same bound. On ACTION_UP and ACTION_CANCEL, countVelocityTracker reads the tracker, and after that I'll recycle it and set it to null. I still need to confirm that ACTION_DOWN or the move path creates a new tracker when the field is null. Otherwise the next gesture would hit a null reference.

A test should cover a normal-mode ruler with a nonzero minimum: a drag that ends below the minimum must land exactly on it. The same test in half mode should settle at twice the minimum internally, meaning the same displayed value. A cancel followed by a fresh drag should work without errors, showing that the tracker is recreated.